The picker dialog fragments still expose Java-style setters such as setAdapter, setItems and setTitle, so the Kotlin widgets that open them read like Java and make a long chain of setter calls. The dialogs should expose plain Kotlin properties. Every widget that opens them should assign those properties directly. Behaviour must stay the same.

Right now DescriptivePopupList builds a PopupListDialogFragment and calls setAdapter inside apply. It then calls setItems, setDisabledItems, setTitle, setShowSearchFilter, setSelectedItem and setDisabledItemSelectedMessageProvider through the nullable dialog reference. FullScreenPicker and FullScreenPickerSelectList configure FullScreenPickerDialogFragment with the same setters, but call all of them on it inside an also block. The dialog fragments are probably being turned into Kotlin classes with mutable properties, so these call sites need to switch to property assignment: adapter, items, disabledItems, title, showSearchFilter, selectedItem and disabledItemSelectedMessageProvider.

I'm keeping the same unchecked casts of the adapter and the message provider, and the same order of assignments, so nothing about dialog setup changes. One thing to check is the title property. In a fragment it must not clash with an existing title member, and its type has to accept descriptionText in this file and title in the others. A test should open each widget and confirm the dialog shows the expected items, disabled items, title, search filter and selected item.